In the gold record screen, a failed page load still moves the page counter on, so that page is skipped for good on the next load-more. A refresh also clears the list but leaves the old rows on screen until a response arrives. Both should behave correctly.

Right now creditLog sends String.valueOf(mPage++). The counter advances when the request is built, not when it succeeds. If page 2 fails, the next load-more asks for page 3, and page 2's entries never show up. I'll send mPage as it is and increment it only in the success path, right after mListBeans.addAll(result.getList()). A failed page is then requested again. The first call still asks for "1", and after that succeeds the next asks for "2".

The refresh branch clears mListBeans but doesn't tell the adapter. Until the response comes back, the RecyclerView keeps rows whose backing data is gone, which probably risks stale taps or an inconsistency crash. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

The invite-friends, withdrawal and more-gold screens use the same pattern and get the same fix.

A test should check three things:
- After a failed response, the retry requests the same page.
- After a success, the page number advances by one.
- A refresh empties the adapter immediately.